On newer Android versions, if the phone-state, storage or location permissions are missing when the main screen opens, the ad SDK is never initialised and the user is never asked for them. Separately, when showAd finds permissions missing and the user then grants them, the ad they asked for never plays; only the SDK is re-initialised. Startup should ask for whatever is missing and initialise ads once granted. A grant after showAd should replay that ad with its tag. A cancelled permission request should not count as a grant.

Today initPermission, above API 23, collects the permissions not yet granted and calls initADSDK only when that list is empty. Otherwise it does nothing, so ads stay uninitialised until something else asks. showAd, on finding permissions missing, shows a toast and requests them with code 1024. But the result handler treats 1024 as "re-run initADSDK", and only 1023 replays showAd with the stored tag. So the user grants, and the reward ad they tapped for never appears.

The fix uses the two codes the handler already understands. In initPermission's missing branch I request the list with 1024, so a full grant runs initADSDK and a denial opens the app's settings page, as the handler already does. In showAd I switch to 1023 so the grant replays showAd with its tag. I am not adding new codes or handler branches.

The edge case is the empty result array. hasAllPermissionsGranted loops over the array, so an empty one passes as all granted. That happens when a request is cancelled because another is open, which now gets likelier since startup can ask too. I will return early on an empty array and let the open request answer; the helper's comment needs updating. SplashActivity's handler gets the same guard. Tests should pin down four things. Startup with everything denied requests all three with 1024. Granting that logs a third init. showAd with permissions missing requests with 1023 and sends nothing to Unity until granted. Then the grant delivers onComplete for the right tag. The old test that called initADSDK by hand before a 1023 grant is covered by this.